The login phone-number screen reads poorly. It uses the shared session store, the string-capitalising helper and the face-detection helper under names that don't say what they do on this screen. Someone reviewing the biometric and password-validation code has to look elsewhere to see what each call is for. Make the screen's code read in terms of its role: app preferences, label formatting for validation messages, and whether the device has a face feature. The biometric confirmation screen should use the same face-feature wording. Nothing should change at runtime: same stored keys, same messages, same login flow.

The fragment gets an injected `prefs` typed as `SessionStore`. It also reaches into `SessionStore.editor` and `SessionStore.prefs` directly in several places: the debug-only hint tap that clears everything and calls `finishAffinity()`, the `ENABLE_FINGER_PRINT` check, reading `password_encrypted_key` and `password_iv`, and writing `is_sathapana_staff` and `branch_code` after a successful login. The password field's validation messages are built with `getString(R.string.password).capitalized()` in two places, the focus-change listener and the submit check. The biometric-changed dialog picks `R.string.face_id` when `isFaceIdSupported()` is true and `isFingerprintSupported()` is false. Everything works. The problem is only how it reads.

I want the names to match their role on this screen without changing behaviour or touching the declarations. Renaming `SessionStore`, `capitalized` or `isFaceIdSupported` at the source would spread into every file that uses them, and other screens may be happy with the current names. A Kotlin import alias keeps the rename local to this file. So I import `SessionStore` as `AppPreferences`, `capitalized` as `formatLabel`, and `isFaceIdSupported` as `hasFaceFeature`. The injected property's type becomes `AppPreferences`, and the static-style accesses become `AppPreferences.editor` and `AppPreferences.prefs`. Aliasing the class also covers access to its members through the type name, so those call sites resolve as before.

One catch with aliasing: once a symbol is imported under an alias, the original simple name isn't in scope in that file through that import. Every use has to move over together or the file stops compiling. That includes both `capitalized()` calls in each of the two validation blocks, the one `isFaceIdSupported()` call, and every `SessionStore.` reference. The extension-function aliases still apply to their receivers, `String` for `formatLabel` and the context for `hasFaceFeature`, because aliasing doesn't change the signature. I also leave the injected property named `prefs`. That means `prefs.clearPasswordKey()` and `AppPreferences.prefs?.getString(...)` sit next to each other. That's a bit confusing, but renaming the property is a separate change. All preference key strings, the `6` length argument and the `isLengthRequired` flags stay exactly as they are.

The biometric confirmation fragment builds the same face-vs-fingerprint message. I give it the same `hasFaceFeature` alias so both screens say the same thing, and leave its `capitalized` import as is since that's outside this screen's scope. Other cleanup in the same pass is probably worth doing together. The credit and debit card request models carry secondary constructors that only reorder parameters under the card form's names. Those can go if the confirmation fragment calls the primary constructors with the models' own parameter names. Any other callers of those secondary constructors still need checking.

For verification, a clean compile is the first check. Any missed reference to an un-aliased name will show up there. Beyond that, tests should confirm nothing moved. Blank and too-short password errors should produce the same strings with the label capitalised. The dialog should show `face_id` only when the face feature is present and fingerprint is not, and `fingerprint` otherwise. After a successful login, `is_sathapana_staff` should be true only when `staffId` is non-empty, and `branch_code` should hold the response's branch code.

The biometric decrypt path deserves a regression test too. It reads `password_iv` and `password_encrypted_key` from the same preferences store, so a device with a stored key should still unlock. When the key check fails, `clearPasswordKey()` should run and the new-biometric dialog should appear.